The priority executor's scheduling trace goes through a logger named for the login flow. Its sibling task queue logs through a different context helper. Messages about pausing, priority changes and requeueing therefore land in a login-labelled stream, or in a separate one, and carry no level and no mark of which component wrote them. It is hard to filter or silence this chatty output, or to connect executor and queue activity. I want both classes to log through the app's common logger at debug level, each tagged with its class name. The existing message text should stay as it is.

Right now PriorityExecutor calls LoginLogger.log for every step of its scheduling. That covers the start and end of pauseRunningTasks and setRunningPriority, each branch of afterExecute (removal from runningTasks, the priority scan, the reset decision, the resume and a failed offer), and the steps of execute: adding to runningTasks, the promotion check and super.execute. These are high-volume trace messages with no level. They sit under a login-specific logger that has nothing to do with thread scheduling. PriorityTaskQueue logs its matching steps through ContextUtils.log instead. So one scheduling event, such as a priority promotion that calls taskQueue.setRunningPriority, splits its trace across two unrelated sinks.

The root problem is ownership: neither logger belongs to this package. What I want is one general-purpose logger where these lines are debug output with a tag. AppLog in app.prefs takes a tag and a message through AppLog.debug, which suits this. I'll switch both classes to it, using "PriorityExecutor" and "PriorityTaskQueue" as literal tags. A static TAG constant would be tidier. But the queue is being converted with literal strings, and I'd rather keep the two files consistent than refactor only one. I could also wrap the calls behind a local helper. That adds a layer for no gain when AppLog already gives the shape needed.

I'm keeping each message string exactly as it is, bracketed method prefix and concatenated state included. Anyone grepping existing traces for "[afterExecute] update priority to" or "[execute] need to promote priority" should still find them. Only the call and the tag change. The import swaps LoginLogger for app.prefs.AppLog. I need to check that nothing else in this file still needs LoginLogger, so the import can go cleanly.

I also need to think about placement relative to locking. Several messages run while `lock` is held, in afterExecute and execute. Others run outside it and read runningTasks.size() and taskQueue.size() without the lock, at the start and end of execute and afterExecute. That is unchanged. But AppLog.debug must not take any lock or block that could interact with the executor's ReentrantLock. The queue's setRunningPriority also logs while holding the queue's own lock. I should look at AppLog's implementation to make sure it is a plain non-blocking write. If debug logging can be turned off, the string concatenation still happens before the call. That cost isn't new, but it may be worth guarding later.

Beyond these two classes, other callers in the thread package may still use LoginLogger or ContextUtils for similar scheduling messages. I should search for those so the scheduling trace doesn't stay half-migrated. I also need to confirm that AppLog is reachable from this module's dependencies, since it lives in app.prefs.

For testing, behaviour must be identical. Submitting a HIGH task while a NORMAL one runs should still promote runningPriority, and pauseRunningTasks should still flag the running tasks. A resumed task should still be requeued, and a failed requeue should still complete its completer with RejectedExecutionException. A test that captures AppLog output, if there is a hook for it, could check that these events arrive at debug level under the "PriorityExecutor" tag with unchanged text. It should also check that nothing still reaches LoginLogger from this class.